Programmatically built segment buttons are meant to show their labels centered both ways, but the text only comes out horizontally centered and sits off-center vertically. The labels should be centered in both directions so the buttons look even and the rows read cleanly.

When each fakeButton is built, setGravity is called twice in a row, first with CENTER_VERTICAL and then with CENTER_HORIZONTAL. setGravity replaces the whole gravity value rather than adding to it, so the second call wipes out the vertical centering. The label ends up horizontally centered only, and the vertical part falls back to top, which setGravity fills in when no vertical bit is given.

The fix is to pass CENTER_VERTICAL | CENTER_HORIZONTAL in that second call. I considered using CENTER alone, which means the same thing and would make the earlier CENTER_VERTICAL call unnecessary. I'm keeping the combined flags so the change stays minimal, and the earlier call becomes a harmless repeat. Nothing else about these buttons changes: background, text size, and the LayoutParams with weight 1 stay as they are. A test should build a row and assert that each fakeButton's getGravity() includes both the vertical and horizontal center bits.